CompanyInvitationActivity, CompanyMyListActivity and CompanyApplyActivity each carry their own identical loop that gathers the fragments the FragmentManager restored after re-creation. I want that lookup written once and shared by all three screens, so they cannot drift apart and later pager screens can reuse it.

Right now CompanyInvitationActivity builds a list by walking getSupportFragmentManager().getFragments() and keeping every CompanyInvitationFragment it finds. If exactly two come back, those become companyMyListFragment1 and companyMyListFragment2. Otherwise it calls newInstance(1) for each. CompanyMyListActivity and CompanyApplyActivity repeat the same loop with only the fragment class changed. All three already use BasePagerAdapter, so a generic static helper there, taking the FragmentManager and a Class<T>, fits better than a method on BaseActivity. I can't express the instanceof check with a generic type parameter, so the helper uses type.isInstance and type.cast.

The helper must keep getFragments() order and filter by type the same way instanceof does, because callers rely on restored.get(0) and get(1) mapping to tabs one and two. The size()==2 fallback stays in each activity. A test should re-create each activity and check that the same two instances come back in the same order, and that a cold start gets fresh instances. After the change the Fragment and ArrayList imports may be unused in these activities.